The business web pages have no load-time measurement: the monitor observer needs to know when the current page began loading, and nothing records that moment today. The business WebView client's request-interception override also no longer fits its base client. Page load timing should work for every page the fragment shows, and the existing interception order (base first, gray fallback) must stay the same.

Right now BizUwsWebViewClient hooks interception through a protected interceptRequest override. It calls the base first and only falls back to UwsWebViewInterceptorInst when the base returns null and UwsWebViewGrayInterceptor.needAppendGray accepts the request. The base UwsWebViewClient probably no longer offers that protected hook, so I'll move the same logic onto the public WebView callback, shouldInterceptRequest, and call super there. The precedence stays exactly as it is: the base response wins, and gray is consulted only on a null result for a qualifying request. I prefer this to adding a new protected hook back into the base, because the standard callback is what the WebView actually invokes.

For timing, the fragment is getting a public long field, pageStartTime. It is zero until a page starts, and the monitor observer measures from it. The client already holds mFragmentRef, so I'll override onPageStarted and write System.nanoTime() into the fragment. nanoTime is monotonic, unlike wall-clock time, which suits an interval. The reference can be cleared once the fragment is gone, so I'll null-check it and still call super. I set the value before super.onPageStarted so that anything the base triggers reads the fresh start time. Redirects and new navigations fire onPageStarted again, which resets the start time; that seems right for per-page timing. A test should check three things: the field becomes non-zero after onPageStarted, a cleared reference does not crash, and the interception precedence is unchanged.